The menu adapter no longer builds, because the generated binding class for the order-footer shimmer layout has been renamed. The footer view type 125 needs to inflate and pass the current binding type so the order footer's shimmer appears again.

In MenuAdapter's onCreateViewHolder, case 125 inflates LayoutIds.itemOrderFooter into a ShimmerDataBinding and hands it to OrderFooterViewHolder. That holder's constructor now takes the renamed generated class ShimmerBinding2. The holder still reaches into binding.shimmerLayout to start the shimmer. So the adapter's import and its local variable type both have to follow the new name, or the call won't compile. MenuAdapter2 has the same case 125 path. It inflates LayoutIds.shimmer_data instead and needs the identical swap.

I'll only rename the type. I won't touch the inflated layout id or wrap the binding, since the holder's contract is just the generated class. One thing I still need to check is whether itemOrderFooter really generates ShimmerBinding2. DataBindingUtil.inflate's result is inferred from the declared type, so a mismatch would show up as a ClassCastException at runtime, not as a compile error. A test should create a 125 view holder through each adapter and confirm the shimmer layout is found and starts.